When an order status check times out, the caller is told the order failed in the generic way instead of receiving the timeout status, so it cannot tell a slow network from a real failure. Status results are also delivered from the background worker thread, while receivers that touch the UI expect the main thread. Timeouts should be reported as timeouts, and every status should arrive on the main thread.

In doInBackground, the catch for SocketTimeoutException only prints the stack trace. The isSocketTimeOut flag is declared after the try block, starts as false and is never set, so the timeout branch can never run. A timed-out request leaves httpResponse null and the response text empty, so the code falls into the final else and reports 3 instead of 5. To fix this, I declare the flag before the try and set it in the timeout catch. That way the existing `if (isSocketTimeOut)` check picks it up, and the flag check stays ahead of the empty-response test, which a timeout also hits.

The second problem is that every reportStatus call (5, the parsed status, 3 and 4) runs on the worker thread. I could wrap each call in a Handler post. AsyncTask already provides a route to the UI thread, though, so I switch each call to publishProgress with a one-element Integer array. Because the task is a raw AsyncTask, onProgressUpdate has to read the first element and forward it to the status reporting. I still need to check that the override exists and does this, or add it. Otherwise statuses are silently dropped. Tests should pin down that a socket timeout yields status 5 rather than 3, that bad JSON yields 4, that a non-success result yields 3, and that the status callback runs on the main looper.